When the server tells the client to listen for events at an address where nothing ever speaks, nothing shows what a connect does. It should not hang or report success. A reconnect given a timeout should give up within about that time, throw an MLException and leave the client reporting that it is not connected. Afterwards a normal reconnect should still work. This matters because a misconfigured or dead event endpoint should surface as a clear, bounded failure, not a stuck caller. The behaviour needs a regression test in the VDS client test suite.

The client learns where to listen for server events by sending GetServerEventAddress over its request/reply pipe. It then expects a hello on that event address before it counts itself connected. Whether the current reconnect actually respects its Timeout when the hello never comes still needs a look. Either way, nothing pins the behaviour down, so I want a test that fails loudly if it ever hangs.

To get a silent endpoint cheaply, I open a ServerSocket on port 0, note the port and close it at once. Then "tcp://localhost:" plus that port is an address where, probably, nothing is listening. I don't want to start a second stub server just for this, because the shared static server and client are already running. So I make the stub answer GetServerEventAddress with the silent address through server.getRequests().on(...). I register that handler via server.execute and wait on a CompletableFuture so it is in place before I call reconnect. Running it on the server's own thread probably avoids racing its request handling. A small helper, answerEventAddress, keeps this reusable for restoring.

The tricky part is cleanup. Every other test shares this client. Before I change anything, I ask the server for the real address with MessageUtils.sendReceive and keep the reply. In a finally block I point the handler back at that address, reconnect with a 5-second timeout and call VDSManager.instance().refreshSparseDevices(), so later tests see a live, populated client even if my assertions fail.

The test should pin down three things. First, reconnect(Timeout.seconds(2)) throws MLException rather than returning. Second, isConnected() is false afterwards. Third, the whole attempt finishes. For the last point I wrap the throw assertion in assertTimeoutPreemptively with a 20-second bound. That is generous compared with the 2-second request timeout, so the test tolerates slow machines but still turns an indefinite hang into a failure instead of a stalled build. If the test exposes a hang, the connect logic itself will need a bounded wait for the hello, and that would be a separate fix.